Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each gate's intent is obvious, with no change in behaviour.

In this activity, setImageAlpha on backgroundImage is guarded by SDK_INT >= 16 in two places. One is where the background image is loaded and shown. The other is where the user adjusts toucherAlpha. The comment already explains that setImageAlpha needs API 16, but the literal 16 only makes sense if you remember which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison and its >= bound exactly as they are. Devices below 16 still keep full opacity, and the surrounding try/catch stays as it is.

I'm doing the same replacement everywhere rather than pulling the check into a helper. A helper would hide which API the call depends on, and these gates are one-liners. AnimationActivity and ToucherService get the same treatment: 16 becomes JELLY_BEAN and 23 becomes M for the PendingIntent.FLAG_IMMUTABLE flag. Other files probably have similar literals and still need a look. Since the values are identical, nothing needs a new test beyond confirming the build and existing behaviour on both sides of API 16.